Retry policies for the Volley requests in SearchActivity and the other activities pass the backoff multiplier as a bare literal written differently in each place (1f, 1.0F, 1). It should be written one consistent, self-describing way everywhere, without changing how requests time out or retry.

Both requests in SearchActivity set `new DefaultRetryPolicy(30000, 0, 1f)`, meaning a 30000 ms timeout and zero retries. The same policy appears in RegisterActivity, LoginActivity, GoogleActivity, MainActivity and TabActivity, with the multiplier spelled `1f`, `1.0F` or `1`. TabActivity also uses the fully qualified class name. As the comments in RegisterActivity and LoginActivity note, the multiplier has no effect when no retry happens. So the literal is a magic number that carries no meaning and only adds noise and inconsistency.

I plan to pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site and keep the 30000 timeout and the 0 retry count as they are. That way each POST is still sent once, and runtime behaviour should not change. A shared helper that builds the policy would also work, but it is a larger change. Naming the library constant is enough to make the sites consistent.

TabActivity needs an import of `DefaultRetryPolicy` so its calls can drop the qualified name. Files I have not yet looked at probably contain the same pattern and still need checking.

A test should pin down that the policy on these requests still reports a 30000 ms timeout and zero retries.